The rent-car deposit screen talks to a presenter whose class is called n9 and whose two actions are both called a(...). One action starts the deposit payment, the other submits the order after Alipay credit authorisation returns. With these names, nobody can tell from the activity which request goes out where. This screen and several sibling screens should use presenter names that say what the class and each call do. Behaviour must not change.

Today RentCarDepositActivity extends OldBaseActivity with n9 as its presenter type and builds it in createPresenter. It calls presenter.a in two places, and the two calls are different overloads. In the pay path, when moneyKey is non-null, it passes the param's sysValue, id and payType to start the deposit payment. In the Alipay credit callback, when parseDouble(fund_amount) is above zero, it passes credit_amount, fund_amount, payer_user_id, out_request_no and "0" to submit the order. Otherwise it finishes with "RESULT_SUCCESS". Only the argument lists tell the two apart, which makes the callback logic hard to check.

I'm renaming the presenter to RentCarDepositPresenter. The overloads become payDeposit for the three-argument call and submitOrder for the five-argument one. Separate names suit this better than one descriptive name with overloads, because the calls do different things at different points in the flow. CommonRouteAty and SearchCommonRouteAty get the same treatment, so the pattern stays the same across screens. The presenter class itself has to be renamed along with its methods. Any other caller of n9 needs a look, and so do any keep or proguard rules that name these classes.

The conditions and arguments stay exactly as they are. The fund_amount threshold remains strictly greater than zero, the literal "0" is still passed as the last argument, and the moneyKey null check is untouched. A test should confirm that a positive fund_amount such as "0.01" reaches submitOrder with the same five values, and that "0" still finishes with success without a request. The pay button should send sysValue, id and the selected payType through payDeposit.